Several static factory methods in ProfileUpdateJob build a job, store it in a local variable named job (or j), and then immediately return that variable. The pattern shows up in fromProfileDiff, fromBookingDiff, fromContactDiff, the appearance-related diff builders, and a few others. The variable adds noise and draws static-analysis warnings about redundant locals, without helping readability. I'd like these methods to return the constructed job directly. This is a cleanup only: every method must return exactly what it returns today, including null when there are no changes.

Today the diff-based factories in ProfileUpdateJob collect a list of PatchModel entries, call fromChanges(list, old.userId, id), assign the result to a local, and return that local on the next line. The method that wraps a request body does the same with new ProfileUpdateJob(userId, rb, id) after its null check on rb. In one appearance builder the local is named j rather than job, which is an unexplained inconsistency. None of these locals is read anywhere except the return that follows.

The fix is to collapse each assign-then-return pair into a single return of the expression. I considered leaving the locals in case someone wants to set a breakpoint or add logging there, but a debugger can break on the return statement just as well. The locals carry no information, because the method name and return type already make clear what is being returned. I am not changing how fromChanges behaves, and I am not reshaping the early returns. For example, the `return null` after the `if (!list.isEmpty())` blocks stays where it is, and so does the null check on rb.

The edge cases to watch are ordering and side effects. In the appearance builders, the dummy removal PatchModel.remove("appearance_data/dummy") must still be appended before fromChanges is called. That call order is unchanged, because the return happens after the list.add. Likewise, the reflection-based ReflectionUtils.notifyChangedFields call and the list.addAll(bc) still run before the final return. The comment explaining that the dummy removal is only appended when real patches exist is still accurate and stays. Whatever fromChanges returns for a given list, including null if it does so for an empty list, passes through unchanged.

Nothing outside this class needs to change, because the signatures are untouched. If existing tests cover these factories, they should keep passing as is. If they don't, a worthwhile test is to feed identical old and new UserProfile instances into fromAppearanceDiff-style methods and assert that the result is null. A second test should supply a single differing field and assert that the job's patches end with the dummy removal, which pins down that the refactor preserves both the null path and the patch order.